The test classes' doc comments point to "Job 11", "Jobs 57, 59" and similar numbers. Those numbers come from a list that readers of the tests don't have. The comments should say plainly what each class and test covers, so they read on their own and stay true if the numbering goes away.

In SystemJobsTest, the class comment begins "Jobs 57 (push notifications), 59 (usage analytics) and 11 (a pinch on the cameras grid)". The comment on pinchOnTheGridChangesThePagesLayout begins "Job 11:". The same habit shows up in RecoveryTest, OfflineTest, SchedulesTest, LaunchTest and AddCameraTest, and AddCameraTest also has one "Issue 4:". The numbers tell a reader nothing without the list behind them. The text after each number already describes the behaviour, so I only need to drop the prefix and keep that description.

I'm not rewording anything beyond that. Where a sentence leans on its number, as in "Job 45's gate", I turn it into plain words such as "The schedules' gate". Test names, assertions and setup stay as they are, so no test changes what it checks, and the suite should pass exactly as before. Other test files probably carry the same prefixes, so I should search the whole tree for "Job " and "Jobs " and treat them the same way.